The serializers in the store, network, scan and item packages call a UI adapter class, MultiTypeDelegate in app.ui4, to report an unknown field index. This ties data and network code to a UI package. The unknown-field error should come from a serialization-focused home that these layers can depend on. Decoding behaviour must stay the same.

In WeekDayStoreSerializer's deserialize loop, an index of -1 or 0 to 4 is decoded normally. Any other index goes to MultiTypeDelegate.throwUnknownField(index), and then the method returns null. The behaviour is fine. The problem is the dependency: a UI class is acting as the error helper for serialization, so this store code imports app.ui4 only for that one call. The same import and call appear in many other serializers, both Java and Kotlin objects, across app.model.codes, app.scan4, app.items, and the network and tender entities. I'll point all of them at errors.SerializationErrors.throwUnknownField, which takes the same index argument.

I'm replacing the helper rather than inlining a throw at each site. One shared function keeps the exception type and message consistent everywhere, and it leaves the dead `return null` paths intact. SerializationErrors still needs a check that it throws exactly what MultiTypeDelegate did. Afterwards I should search for any leftover MultiTypeDelegate.throwUnknownField callers and decide whether the old method goes away. A test should feed WeekDayStoreSerializer an input that yields an index outside -1 to 4 and assert it throws the same exception as before. It should also confirm that indices 0 to 4 still decode.